The shared helpers (AppLog, FormatUtils, ThemeColors, AndroidUtilities, StringResources, ApiCall) are imported from several inconsistent package paths across the coupon and order UI classes. Each helper should have one canonical package, so the screens compile against a single set of classes and stop drifting apart.

This screen imports AppLog from app.log, FormatUtils and ThemeColors from app.common, AndroidUtilities and StringResources from app.util, and ApiCall from app.net. Sibling views reach the same helpers through other prefixes: util, utils, core, common, format, formatting, utilities, j2, api and app.support. The helpers are settling into logging, app.support (for FormatUtils), theme, utils and network. Anything still pointing at an old package will either fail to compile or quietly bind to a duplicate copy.

Here I only repoint the imports. The simple class names stay the same, so the body should need no edits, and I am leaving the R, ApplicationLoader, MyCardView and app.coupon imports alone. Some siblings need more than a move: one view used PriceFormatter, Theme and util.Dimens.dp, another a DisposableBag. Those call sites probably need a look wherever they appear. A full build is the real test. It should show that no reference to the old packages remains and that formatting and theming behave as before.